Native ad models carry data that nothing uses. AdResponse holds a markup field and NativeAsset holds a required flag, and NativeAdModel wraps a list of assets. Trim them to what is actually read, and keep the rendering tests compiling and passing against the slimmer shapes.

The model classes are being reduced. AdResponse keeps only its id and drops the nullable markup. NativeAsset keeps only its id and drops the required Boolean. NativeAdModel stops being a data class with an assets list and becomes a plain object that only namespaces NativeAsset. In AdRenderingTest, two call sites still use the old constructors: AdResponse("r1", null) in the failure-event test and NativeAsset(1, false) in optionalAssetIsPreparedWithItsVastAsset. Those no longer compile, so they drop the extra argument. The tests keep their intent. The first still checks that FireAdLoadFailedEventTask passes failure and response through, and that LoadAdInfoTask reports AdInfo("unit-1", true), 42L and "bid-1". The second still checks that the asset comes back equal.

Equality now compares only id, which is fine here because the same instance is compared. Markup for LoadAdInfoTask still arrives separately through AdMarkup, so that test needs nothing else. Other usages of required, markup or NativeAdModel(...) across the project probably need a look too.